The device-ID fetcher reads the Android ID by passing the bare string literal "android_id" to Settings.Secure.getString. It does this in five places: the four fallback catch blocks and the unconditional read after the Wi-Fi block. A hand-typed key is easy to mistype, and nothing ties it to the platform's definition. I want every one of these lookups to use the framework's named key, so the intent is obvious and all five stay consistent. The stored value and the control flow must not change.

Right now DeviceIdFetcher.run tries to read the advertising ID. If that fails with IOException, GooglePlayServicesNotAvailableException, GooglePlayServicesRepairableException or NullPointerException, it falls back to setting deviceInfo's Android ID. Each catch does this with Settings.Secure.getString(getContentResolver(), "android_id"). After the Wi-Fi section the same call runs again unconditionally, so the Android ID ends up stored even when the advertising ID succeeded. The literal is repeated five times. It works only because it happens to match the platform's key string.

The fix is to swap each literal for Settings.Secure.ANDROID_ID. Settings is already imported, so no new import is needed. The value passed stays identical and behavior does not change. I considered collapsing the four catches into a multi-catch, or pulling the read into a small helper. That would shrink the duplication, but it would also restructure the error handling, which is outside this cleanup. I am keeping the catch layout as it is and touching only the key argument.

The redundant unconditional read stays as it is. So does the missing null guard before the TelephonyManager lookup. Neither is part of this task. Probably no other files use the literal, but a quick search is worth doing. A test needs only to pin down two things. The first is that after run() with a failing advertising-ID client, deviceInfo holds the value the content resolver returns for Settings.Secure.ANDROID_ID. The second is that it holds that same value on the success path.